The level scene is hard to read and maintain. It creates its ground and player bodies, and reads the two fixtures of a contact, through one-letter methods on the world and contact objects. Its animation-end and button runnables carry a suffix that says nothing about which level they serve. Other layers already call the physics world by descriptive names. This scene should do the same, and its helper classes should be named for this level so they cannot be mixed up with other levels' helpers. Gameplay must stay exactly the same.

Right now `LevelScene` builds its static ground body and its dynamic player body through `this.world.a(...)`. Each time it passes a `BodyDef` and destroys the def afterwards. In `preSolve`-style contact handling it wraps the native pointer with `Contact.from(bContact)` and takes the two fixtures via `contact.a()` and `contact.b()`. It then compares them against `playerFixture`, `groundFixture` and `bottleLeftFixture` to decide failure. It also checks the bottle fixtures to decide victory. The die, failure and victory animations hand their end callbacks to classes ending in `Ir`. The start and stop buttons post runnables with the same suffix to the GL thread.

These names are the whole problem. What `a` and `b` return is clear only from context. The suffix `Ir` is unclear, and it does not tie the helpers to this level. The ink-drawing layer now calls `world.createBody` on the world instance. This scene should read the same way, so I want `world.createBody(...)` for both bodies and `getFixtureA()` / `getFixtureB()` on the contact. The fixture order stays as it was: A is the first fixture and B the second. The failure condition tests both orderings anyway, so nothing changes if a pair arrives swapped.

For the helpers I use a level-specific suffix: `RemoveChildOnEndCallbackLevel8`, `PenIntroStarterLevel8`, `ReloadSceneRunnableLevel8`, `FailureEndCallbackLevel8` and `VictoryEndCallbackLevel8`. Newer level scenes such as the line-drawing one are getting their own helpers, so a generic name risks a clash or a wrong import. One shared set of callbacks with a level parameter could also work. But each callback holds a reference to this scene and calls into its fields, so per-level classes keep the coupling obvious. The renamed classes still need to exist under those names, or the old ones need renaming, with their constructors still taking this scene. I need to check that before building.

I also need to check that the wrapper types in use really expose `createBody` on `World` and `getFixtureA` / `getFixtureB` on `Contact` under these names with the same behaviour. The ink layer's use of `world.createBody` suggests the world side is fine. The contact accessors still need a look. Other call sites of the old one-letter methods, in this scene or elsewhere, probably need the same treatment. That includes any other `a`/`b` calls further down this file.

Edge cases are few because behaviour should not move. The `BodyDef` is still destroyed right after body creation. The player body is still set inactive until launch, so gravity does not act before start. The `ended` guard still stops a second contact from firing a second animation. The two death paths, fall-out death and contact death, keep separate callbacks: one removes the child on end, the other runs the failure flow. I keep them distinct rather than merging them during the rename.

A test or manual check should confirm that the scene loads with the ground edges and the inactive player body in place. Touching the ground or the bottle's left wall should play the die animation once and end in failure. Entering the bottle should play the bottle animation and reach the victory callback. The start button should still begin the pen intro on the GL thread, and the stop button should still reload the scene. The build should compile with no leftover references to the old helper names.